MainActivity always opens with whatever theme is set in the manifest, even when the user has saved the day theme. The stored theme choice should decide the activity's style from the start, with no saved choice meaning the dark theme, so screens look consistent.

Right now MainActivity's onCreate goes straight into super.onCreate and inflates activity_main through DataBindingUtil, binding ThemeData parsed from ThemeJsonSource. Nothing applies the theme the user stored in ThemeStore, so theme attributes resolve against the default style. The fix is to call setTheme before super.onCreate, because once the window and views are created the style is already fixed. Recreating the activity or overriding attributes per view would be heavier.

I want a single place that maps the stored string to a style resource, so ThemeStore gets a helper. It returns DayTheme when the stored value equals "DayTheme" ignoring case. A null or any other value falls back to DarkTheme. HomepageActivity needs the same one-line call so the two activities agree. A test should save each theme value, and no value at all, then start the activity and check which style attributes resolve.